The behavior-selection view model cannot be read or maintained in its current form. It reaches RxJava and the Kotlin runtime through short, unclear package and member names such as l.c.Observable, n.Unit, Intrinsics.b, Unit.a and CompositeDisposable.a, and through positional default-argument masks. It should use the ordinary RxJava 2, RxKotlin and Kotlin runtime names so it builds against the standard libraries and a reader can see what each call does. What it does must not change: it still loads behaviors for the program, turns clicks into program creation and publishes the selected behavior.

Today the view model works, but almost nothing in it is readable. Observable, CompositeDisposable, Disposable, Function, the subjects and SubscribersKt come from packages like l.c, l.c.a0 and l.c.j0. Metadata, Unit, Function1, Intrinsics and Reflection come from n and n.i0. Most library calls are one-letter methods: Intrinsics.b for parameter checks, Intrinsics.a for expression checks, Unit.a for the unit value, BehaviorSubject.e and PublishSubject.c for factories, and SubscribersKt.a with a trailing mask and null. I can map each of these to its library counterpart from the surrounding strings and types. The expression-check messages even quote "BehaviorSubject.create<...>()" and "selectedBehaviorSubject.hide()".

The mapping is mechanical for most calls. It needs care in a few places. The LOG_TAG expression becomes Reflection.getOrCreateKotlinClass(...).getQualifiedName(). I read the trailing a() as the qualified name, which gives a stable, fully qualified tag. In dispose(), CompositeDisposable.a() could mean either clear or dispose. I choose clear(), because that leaves the container usable if subscribe() is called again on the same instance. Registering the two subscriptions becomes addAll() with the array.

The subscribeBy calls are the subtle part. The mask-2 calls pass null for onComplete and let the default apply. In plain Java I cannot lean on Kotlin's synthetic default overload by its readable name without the same mask dance. So I pass an explicit no-op onComplete, () -> Unit.INSTANCE, and I replace the mask comment with "onComplete does nothing". The inner subscription on the mapped creation result uses mask 3, which leaves both onError and onComplete at their defaults. I write that one as a plain Observable.subscribe with only an onNext consumer, adapted from the Function1 through a method reference to invoke. With no error handler, an error in that inner stream ends up in RxJavaPlugins. I note that in the comment so the behavior is stated rather than hidden. I leave the Metadata annotation's encoded strings untouched; they are not mine to edit.

I weighed keeping the short names and only adding comments. That would leave the file dependent on aliased packages that a standard build cannot resolve, and it would keep mask arithmetic where the callback structure should be visible. Rewriting the calls to the real APIs is the only option that makes the code both compile against stock libraries and explain itself.

This cannot be done in this file alone. The fragment's members injector imports k.MembersInjector and m.a.Provider, and those move to dagger.MembersInjector and javax.inject.Provider. Other classes in the programs feature probably refer to the same aliased Rx and Kotlin packages and need the same pass. I still have to check ProgramsRxManager, Result and BaseViewModel to confirm that their signatures match the library types I now import, especially Result.map taking a Function1.

A test should confirm that behavior is unchanged. When subscribe() runs, the result from getBehaviorsForProgram for the program's urn should reach getBehaviors(). A click on a behavior should call createProgram with the behavior's uuid and the program's uuid, and getSelectedBehavior() should emit a result carrying that same behavior. An error on either outer stream should go to logError and not crash. After dispose(), no further emissions should be delivered, and a later subscribe() on the same instance should work again, because I chose clear().